Objects across the codebase are created inside a WeakReference and immediately unwrapped with get(). The sound player fields in SoundManager are among them. This makes it look as though leaks are being prevented when nothing is. It also risks get() returning null if collection happens before the strong assignment. Construction should be plain and direct everywhere, with the misleading comments and unused imports gone.

In SoundManager, each MediaPlayer (bgm, button_mp, mainAction_mp, SeneLoad_mp) is built by wrapping a new instance in a WeakReference and calling get() on the next statement. The weak reference is dropped right away. The field ends up holding an ordinary strong reference, so there is no leak protection at all. In the window before that assignment, the player is only weakly reachable, so in principle get() can return null. The try block that follows would then throw a NullPointerException instead of preparing the player.

The fix is to assign new MediaPlayer() directly and drop the java.lang.ref.WeakReference import. I'm not switching these fields to real weak references. The players have to stay alive while audio plays, so a weak field would be wrong. If leaks are the real worry, the answer is release() on the existing lifecycle paths, not reference types. The same pattern shows up in singletons, views, streams and File objects elsewhere, so I apply the same mechanical rewrite there and remove imports that become unused. The comment in OpeningVideo that describes weak-reference playback has to change too.

Behaviour should otherwise be identical. Release and null handling, such as setting SeneLoad_mp to null beforehand, stay as they are. A test should check that each sound method leaves a non-null player after the call. A build check should confirm that no leftover imports or casts remain.